The engine's logging helper is being renamed, and callers still refer to it as EngineLogger. The toast fallback in ToastRunnable must log its failure through the renamed logger so the engine compiles and keeps recording toast errors consistently.

ToastRunnable runs MessageFactory.createMessage(message, activity.v()).show(activity) on the UI thread. If that throws, it logs the exception with EngineLogger.logError under BaseActivity.TAG, using a "toastOnUIThread(...) KO" message. It then falls back to activity.showDefaultToast with Toast.LENGTH_LONG. The logger class is now MisaTorLogger across the engine. Sibling classes such as ToastEntityRunnable, ButtonEntity, BaseActivity and FileHelper move to it with the same method names: logError, error, isDebugEnabled, debugWithTag, isInfoEnabled and infoWithTag. So this file only needs its import and its single call switched.

I'll keep the logError signature, tag, message text and fallback toast as they are, so behaviour is unchanged. A compatibility alias named EngineLogger would only keep the old name around, so I won't add one. Every remaining reference across the project still needs a check to be sure none is missed. A test should force createMessage to throw and confirm two things: an error is logged under BaseActivity.TAG, and the default long toast still appears.